The kinematic wave transform's upstream routing settings are not kept when a project is saved and reopened. These are the route-upstream choice, the Muskingum-Cunge method, the main-channel, left and right overbank Manning's n, and the cross-section name, all set from the Parameters menu's kinematic wave table. After a reload they are gone, so users have to enter them again. They should round-trip the way plane and channel settings already do.

The subbasin method file test already sets kinematic wave plane roughness and channel shapes, saves the project, loads it from the directory and checks the values in a new engine. The upstream routing fields are not part of that round trip. The print routine in KinematicWave writes the subcollector, collector and channel shapes but none of the routing settings. So after a reload those settings probably come back unset. I print each one only when it carries information. Route Upstream prints as Yes only when true. Muskingum Cunge prints only when that method is chosen. Each Manning's n prints only when isDefined. The cross section prints only when its name is not empty. This keeps older project files unchanged when nothing is set. The reader side still needs a look, so that these keys are parsed back into the same setters.

In the test, I set all six values on the existing wave object. I assert that each Manning's n setter and setCrossSectionName return 0. After reload I check that both flags are true, that the three n values come back to within 1e-9, and that the cross-section name is still "XS-1". This ties the written keys to the parser.